Screens that mark their slide-menu entry, and MainActivity's item selection, use bare numbers such as 0, 1, 2 and 8 for drawer positions. These silently drift if the menu order changes. Each screen's position should be defined once, by the fragment that owns it, and referenced everywhere else.

Right now FavouritesSettingsFragment.updateMenuPosition sets SlideMenuAdapter.selectedItem to 0, and a comment says only that it highlights drawer position 0 while the screen is resumed. The same number also appears in MainActivity.selectItem, in its startup choice between favourites and presentations, and in the detail screens, which use 1 for presentations and 2 for experts. Nothing ties these copies together, so reordering the drawer would leave some of them wrong. I want each top-level fragment to own a DRAWER_LIST_POSITION constant and have everything point at it. It has to be a compile-time constant so that selectItem's switch can use it as a case label.

In this file I import com.milator.ui.favourites.FavouritesFragment and assign its constant, with the value staying 0. The comment saying "position 0" then goes stale and should probably just name the favourites entry. Checking that the favourites item stays highlighted after opening settings covers the behaviour. I also need to grep for other hardcoded positions, and for the conference id 9, which is being moved into Config in the same sweep.